The shared parcel creator only works as a creator of `Any`, so a Parcelable class cannot use it as its own typed `CREATOR`. It also builds objects in ways the current libraries and entity classes no longer accept. The media-session result receiver wrapper, the map options, the sign-in account and `Scope` are all affected, as are entities whose constructors now take non-null values. I want one creator that still selects its class by `type`, can serve as any entity's typed creator, and builds each object in a way that compiles and round-trips correctly.

Right now `ParcelCreator` implements `Parcelable.Creator<Any>`. One `when (type)` in `createFromParcel` and a matching one in `newArray` pick the class, and any value outside 0 to 28 falls to `Scope`. Because the element type is fixed to `Any`, a class cannot write `companion object CREATOR : Parcelable.Creator<Foo> by ParcelCreator(n)`. The delegation does not type-check. Other creators in the project are moving to that companion form, so this one has to become generic in the class it produces.

I plan to add a type parameter `T` and keep the existing bodies as private untyped helpers, `read` and `arrayFor`. The real overrides then cast: `createFromParcel` returns `read(parcel) as T` and `newArray` returns `arrayFor(size) as Array<T?>`. Both casts are unchecked. `T` is erased, so a wrong `type` for a given `T` does not fail inside the creator. It fails later, as a `ClassCastException` at the caller. The array cast is harmless because `arrayFor` still builds arrays of the concrete class, so the mapping between the two helpers must stay in step. I'm not threading `T` through each branch because the `when` produces unrelated classes. A reified factory per class would drop the integer dispatch that existing callers depend on.

Several branches don't compile against the current dependencies. `MediaSessionCompat.ResultReceiverWrapper` is package-private, so for type 6 I look its class up by name with `Class.forName`. I read its public static `CREATOR` field reflectively, and in `arrayFor` I create the array with `java.lang.reflect.Array.newInstance` so the component type stays correct. For `GoogleMapOptions` (22), `GoogleSignInAccount` (28) and the `Scope` fallback, the hand-written loops call constructors that probably aren't public any more. Those loops also copy the library's field numbering, and any library change would silently break them. Delegating to each class's own `CREATOR` removes that coupling. With it go the per-field defaults, the skip of unknown ids and the special handling of field 20 for `GoogleMapOptions`, because the library now owns all of that.

The entity constructors for `BottomSheetMyCollectionGroupItem`, `Facility`, `NearestSpotInfo`, `PoiSearch` and `SpotCategoryInfo` now take non-null parameters for some fields. `readString()` returns `String?`, so I assert those fields with `!!`. This is a real behaviour change. A parcel that carries null in one of those positions used to produce an object holding null. Now it throws `NullPointerException` during unparcelling. That is acceptable only if the matching writers never write null there, and I need to check each `writeToParcel` for that. The read order itself stays untouched, because moving a read would shift every later field.

Some other pieces have to change with this. Call sites that treated the result as `Any` may now need an explicit type argument, or one inferred from the delegation target. The same generic pattern is being applied to `LoadPassDetailContinuation` and to the other `ParcelCreator`, and entities such as `DestinationInfo` delegate to a creator by number. I still need to confirm that each entity's number matches the branch that builds its class, since nothing checks that at compile time.

Tests should round-trip one instance per type through a `Parcel` and compare fields. Type 6 needs its own case, to confirm the reflective lookup finds the class and that `newArray` has that class as its component type. The types 22 and 28 and an unmapped type such as 29 or -1 should be covered through the library creators. `newArray` should return arrays whose component class matches what `createFromParcel` yields. One test should also pin down that a null written into an asserted field now throws rather than passing through silently.